When the navigator opens an issue but no reader activity is chosen, the intent stays null and the code still calls startActivity with it. This can crash or misbehave. When there is no intent, the open should quietly do nothing.

In SdkNavigatorImpl, the open-issue path builds an Intent in a branch, and HtmlReaderActivity is one of the targets. On some paths that branch can probably leave intent null. The lines after it use safe calls, so putExtra for EXTRA_ISSUE_INFORMATION and EXTRA_OPEN and the flags assignment are skipped when it is null. context.startActivity(intent) is the exception: it still runs and gets null, which is the fault. The comment above the safe calls even says that startActivity is still called.

The smallest fix is to guard startActivity with a null check and correct the comment to match. I could restructure the method to return early or use let, but the safe calls already expect null, so one guard keeps the method consistent and the change small. Any test should check that a null intent starts no activity, and that a non-null intent is still started with both extras and FLAG_ACTIVITY_NEW_TASK.